There is a test for what happens when a signed-in call gets a 401: the app sends the user to the passcode screen and marks them logged out. Nothing checks the same failure for a guest session. A guest has no passcode to re-enter, so a 401 there must not open the passcode screen, and the caller must still get a plain failure carrying status 401. This needs a regression test so that a later change to the 401 handling cannot break it unnoticed.

The neighbouring test in `ApiServiceTest` pins the signed-in path. After a 401, `routes.destinations` holds `R.id.nav_require_passcode` exactly once, its arguments have `isAuthorized` set to true, and `UserSessionRepository.isUserLogout` is true. The guest path has no test. Since the passcode redirect is a reaction to a 401, a careless change could apply it to guests as well, or swallow the error so the caller never sees a failure.

I'll add a test that starts a guest session through `UserManager.guestLogin` and first asserts that it returns `UserManagerActionStatus.Success`. That way a broken login fails with a clear message instead of producing a confusing 401 later. Next I call `UserManagerDataFetcher().getCurrentSignedVersion` through `Jobs.await`, the same style the other tests use. I still need to check how the mock server is set up, to confirm this call really answers 401 under a guest session and not some other status. I treat the result as `DataResult.Failure` directly, so an unexpected `Success` makes the test fail at once. Then I assert that `errorModel.status` is 401 and use `assertFalse` to check that `nav_require_passcode` is not in `routes.destinations`.

This needs new imports for `UserManager`, `UserManagerActionStatus` and `assertFalse`. The passcode check is only meaningful if the recorded routes start empty for each test, so I should confirm that setup clears them. I'm leaving `isUserLogout` out of the assertions because the intended guest behaviour for that flag isn't settled. The test should pin only the two things that matter: the caller sees a 401 failure, and no passcode navigation happens.